The match controller still refers to the user profile and player stats types through the old `model` package by their fully qualified names. Those types now belong to `app.models`, and the rest of the app, including `Preferences`, already points there. The controller has to agree with the current location so that it compiles and passes the same profile and stats types that the rest of the app uses.

Several spots in `MatchController` name `model.UserProfile` and `model.PlayerStats` in full rather than importing them. These are the profile read from `Preferences.getInstance().getUserData()` in `sendCommand`, in the room-join transaction and in `sendLeaveCommand`, plus the return type and the local instance in `getPlayerInfo`. `Preferences` now imports `app.models.UserProfile` and `app.models.PlayerStats`, so `getUserData()` probably returns the `app.models` type. If so, the old references no longer match. I am rewriting each qualified name to `app.models`. I am not switching to imports because the file already qualifies these names inline, and keeping that style keeps the edit small. It also avoids clashes with any other `UserProfile`-like names the file may import.

Behaviour should not change. `getPlayerInfo` still returns null until `opponentStats` arrives, returns an empty stats object for unknown ids, and throws on a null id, as its comment says. Callers of `getPlayerInfo` in other classes need a look so they expect `app.models.PlayerStats`. I should also search for any remaining `model.` references in the project. Beyond a clean build, a small test should check that `getPlayerInfo("p1")` still fills its fields from `opponentStats` after the type move. It should also check that an unknown id still yields a non-null, empty result.